Two activities, the recording screen and the main screen, each carry their own copy of the storage-access plumbing. That plumbing covers asking the user to pick a folder the file API can't reach and asking for write permission on media-store items on Android 11 and newer. The copies are near-identical and have to be kept in step by hand, and any other screen that needs the same prompts would have to copy them again. The prompts should behave exactly as they do now, but be available from any activity built on the shared base activity.

RecodingActivity and MainActivity each keep a private `pendingAccess` callback and register two launchers. One is an OpenDocumentTree launcher that takes a persistable read/write grant on the chosen tree and reports whether a URI came back. The other is a StartIntentSenderForResult launcher that reports whether the result was RESULT_OK. Each activity also has a `requestTreeAccess` helper and a public `requestWriteAccess(uris, callback)`. That method answers true at once below Android R, and otherwise launches `MediaStore.createWriteRequest`. The two copies differ only in comments and in how IntentSenderRequest is qualified, which makes this plain duplication.

I'm moving all of this into BaseActivity, which both activities already extend. It is Java, so the callback becomes `Function1<? super Boolean, Unit>`. I'm making `requestTreeAccess` public rather than private so the Kotlin wrappers can keep calling it unchanged: `requestRestrictedAccess`/`requestDocumentAccess` in RecodingActivity and `handleRestrictedPathAccess`/`handleScopedAccess` in MainActivity. `requestWriteAccess` keeps its name and shape on the base class, so callers that invoke it on either activity should still resolve it; I still need to check those call sites compile against the Java signature. The launchers stay field initializers, which keeps registration before the activity starts, as `registerForActivityResult` requires.

One small change in behaviour is ordering. The old code invoked the callback and only then cleared `pendingAccess`. If the callback started a new request, that clearing wiped the new one out. A shared `answerAccess` now clears the field first and then invokes the saved callback, so chained requests work. A test should check three things: a granted and a cancelled tree pick reach the callback with true and false; below R the write request answers true without launching anything; and a second request started from inside the first callback still gets its answer.